In the discovery screen, each found server shows as a primary card, so the list of choices looks as heavy as the main call to action. Server entries should look like lighter, secondary choices that are still tappable, in line with how other list cards are being toned down.

ServerCard in DiscoveryScreen wraps each ServerEndpoint in a PrimaryCard that fills the width and calls onChoose on tap. Inside it, a padded Column shows the friendly name in body1Strong, followed by more text. The primary style gives every row the loudest emphasis the UI set has. In a list of several servers that competes with the real primary actions on the screen. The folder cards elsewhere are moving from PrimaryCard to OutlinedCard for the same reason. For servers I'd rather keep a filled surface than a bare outline, so that a whole row still reads as a clear tap target. SecondaryCard from the same card package fits that.

The swap is just the import and the call. SecondaryCard probably takes the same modifier and onClick parameters, but I still need to check that. The padding, spacing and text styles stay as they are. Tests that tap a server by its name should still work, since the text and click action stay the same. I'll check the S2 screenshot test visually.